When I open a commenter's profile from a post's comment list, pressing back on that profile always lands on Notifications. It should return to whatever opened the profile: the post, the main content, or Notifications. Users lose their place in the thread today.

Today the `is UserProfile` branch in `MainSubPageContent` hard-codes its back callback to `navigationState.value = SubPage.Notifications`. That was fine when Notifications was probably the only entry point. Profiles now also open from the main content and from a post's comment avatars, so back jumps to an unrelated page. `CommunityComposer` already handles the same issue by returning to `opener[0]`, the page that opened it. I'll reuse that same mechanism rather than add a new field to `UserProfile` or special-case each caller. I'll also extend the existing comment to say profiles follow the same rule.

It still needs a look whether every path that sets a `UserProfile` records `opener[0]` first. If one doesn't, back could go to a stale page, or to null, which is the main content. A test should open a post, add a comment, and tap the comment row's avatar to reach the profile. It should then press "返回" and confirm "全部评论" and the comment are visible again.